HomeScreenViewModel extends its lifecycle base class through an unclear alias, v0_2, rather than ViewModel, and a comment has to explain what that name means. The Home tab code should say plainly that it is a ViewModel. Readers should not have to decode the name, and the class should stay consistent with the screens that create it.

Right now HomeScreenViewModel imports androidx.lifecycle.v0_2 and extends v0_2(). The doc comment has an extra sentence explaining that this is ViewModel under another name and that the Home screen holds it by that type. The class is fine at runtime. The problem is that every reader has to work out what v0_2 stands for. The Home screen composable also resolves its view model as a v0_2 from a b1_2 store owner, so the unclear names are spread across files.

I'll import androidx.lifecycle.ViewModel, extend ViewModel(), and drop the explanatory sentence, because the supertype now explains itself. The constructor parameters and viewModelScope usage don't change. Alongside this, the Home screen and the preview screen should refer to ViewModel and ViewModelStoreOwner, and RectangleShapeKt.getRectangleShape() where c0_2.a is used now. Any other place that still refers to v0_2 needs a look. A test only needs to show that the Home screen still gets a HomeScreenViewModel from its store owner.